The received-audio list can show wrong or broken contents, or misbehave, when the user pulls to refresh, especially with quick repeated refreshes. Each scan empties and refills the shared list the adapter reads on a background thread, while the UI may be drawing from that same list. The refresh spinner is also stopped directly from the background thread. The list should only change on the UI thread, and overlapping refreshes should never mix their results. The same issue affects the sibling image, document and video tabs.

Right now startLoading spawns a new thread for every load or refresh, and scanAudios calls audioFiles.clear() and audioFiles.add() on that worker. The UI thread reads audioFiles through the adapter, so a redraw can happen while the list is half cleared or half filled. Two refreshes close together can also interleave their adds into one list and produce duplicates. On top of that, refreshLayout.setRefreshing(false) runs on the worker, so the view is touched off the main thread. showAudios and showNoAudios are already posted through handler, so the worker already has a way to reach the UI thread.

I'll have the scan collect matches into a local ArrayList that only it can see. Then I post one runnable that clears audioFiles, adds everything found, and calls showAudios, so the swap happens in one UI-thread step. Handing over a new list would not work well here, because the adapter probably holds onto the audioFiles reference. In the empty branch I clear the list and call notifyDataSetChanged on the adapter when it is non-null, before showNoAudios, so stale rows go away. Stopping the spinner moves into a post as well. Filtering, sorting and the case-sensitive ".mp3" check stay the same. The sibling fragments get the same change. A test should run two refreshes back to back and check that the list has no duplicates, that it only changes on the main thread, and that an empty folder clears the displayed rows.